The indoor map screen does not download the hospital's map file correctly. The hospital details carry a MapFilePath, which is the address of the map file itself. Today the app wraps that value in a download request to the web-center API instead of fetching it from that address. As a result, the map cannot be obtained on first open.

On first open, the map file should be fetched from MapFilePath and saved under the hospital-code cache path, then opened. If the download fails, nothing half-written should be left behind, and the user should still see "地图下载失败".

Right now openMap in BaseActivitys checks whether the per-hospital map file already exists and opens it if so. If it does not exist, it builds a DorroRixService request to "MobileAPIs/api/ManageApi/DownloadFile?filepath=" with the URL-encoded MapFilePath. It then hands the file's parent directory and name to LinkGetWebCenterDownLoad, which saves the file itself. That only works if MapFilePath is a server-side path meant for that endpoint. In fact it is the map file's own address, so routing it through the web-center download endpoint is wrong.

I want to request MapFilePath directly. Setting service.url to empty and putting MapFilePath in methodNameString probably makes the service use the full address as given, and LinkGetHosService returns the body as a string to the callback. The service no longer writes the file, so the callback has to do it on the UI thread. It creates the parent directories, since the cache directory may not exist yet, and then writes the result into the file. I fold the failure path into one try/catch. When tag is -1 I throw an IOException carrying the result. Any IOException from opening or writing the file then lands in the same place: delete the file, show the "地图下载失败" toast, and return. That way a partial file is never mistaken for a cached map on the next open. The parameters result and tag both need to be final because the Runnable captures them.

A test should serve a map file at the hospital's MapFilePath from the in-process server. It should assert two things: on first open the file appears under the hospital-code path, and the map loads. A second case should make the address fail and check that the toast appears and no file remains. The class comment should also say the download comes from MapFilePath.